The media model classes are awkward to use from the full-screen gallery. Loading media needs its own helper object, separate from the media info it belongs with. The media type enum lives somewhere it doesn't fit. The listing's featured flag doesn't read like a Kotlin boolean. The model should be reorganised so callers load through the media info itself, and the gallery and photo screens should keep behaving exactly as they do now.

Right now the pager adapter builds a throwaway MediaLoader and calls load with the type, photo URL, image view and the remaining arguments. It does this from a coroutine on Dispatchers.Main because the load touches the image view. After the image arrives, the callback hides the progress bar. It shows the play button when the ListingParcel's phone field equals MediaInfo.MediaType.video.value. isVideo simply returns the parcel's featured flag and throws for anything that isn't a ListingParcel. I'm folding loading into MediaInfo, moving the MediaType enum into a MediaUtils holder, and renaming featured to isFeatured on ListingParcel. So this file only needs its import and three references updated. The main-dispatcher launch, the arguments passed to load and the comparison logic stay as they are.

The rename is the part that reaches widest. FullScreenPhotoActivity also reads featured to decide whether to prefix the title with the watch path, so it moves to isFeatured too. Every other reader of featured, MediaLoader or MediaInfo.MediaType probably needs the same treatment and still needs a look, and so does any serialisation that depends on the property name. Tests should check that load still runs on the main thread with the same arguments, that isVideo mirrors isFeatured, and that the shared URL is built the same way for featured and non-featured items.